The protobuf message class for QR code content is hard to read and review. Its locals and parameters have meaningless names such as i, i2, i3, j, j2, obj and obj2. The parse loop uses an int as an end-of-input flag. The size computation inlines varint-size logic that the library already provides. I want the class rewritten for clarity with exactly the same behaviour: same wire format, same sizes, same parsing and merging. Sibling messages should get the same treatment, so the generated-message code can be maintained and checked by people who did not write it.

The class works, but reading it means decoding it. In dynamicMethod the two Object parameters are called obj and obj2, even though they mean different things per branch. In VISIT they are the visitor and the other message. In MERGE_FROM_STREAM the first is the CodedInputStream. The other message is held in a local named after the class, qr$QRCodeContent, which makes every visit call long and noisy. The stream loop uses an int i that starts at 0 and is set to 1 to stop. That is really a boolean. The @Override annotations carry trailing comments naming the supertype, which add nothing.

I'll rename the parameters to arg0 and arg1, since their meaning depends on the branch, and call the cast message other. The int flag becomes a boolean done, tested with while (!done). It is set true on tag 0 and when skipField returns false, exactly where i was set to 1. Both catch blocks still wrap into RuntimeException the same way. The second exception variable was called e2 only because of the first; each catch has its own scope, so both can be called e. In VenueType, forNumber and the constructor take a parameter named value instead of i.

getSerializedSize needs the most care. It reads memoizedSerializedSize, returns it if it is not -1, and otherwise accumulates into i2. Along the way it copies venueType_, validFrom_ and validTo_ into i3, j and j2. I'll use a single size variable. I'll reuse it after the memo check and reset it to 0, and I'll read the fields directly. The first name_ branch currently does 0 + computeStringSize; with += from zero it gives the same result. writeTo gets the same treatment: no copies into locals, just direct field reads with the same default checks and the same write calls and field numbers.

The one spot that is more than a rename is the venue type size. The current code computes the tag size plus either computeUInt32SizeNoTag for non-negative values or a literal 10 for negatives. That matches how writeInt32 sign-extends. I'd rather call computeInt32SizeNoTag and let the library state that rule. I believe it yields the same numbers, including 10 for negative values, but I still need to check that against the protobuf version in use before relying on it. If it differed, the memoized size would disagree with what writeTo produces. The existing comment about the 10-byte negative case stays, because it still describes the behaviour.

Qr$QRCodeEntry and Qr$EntryProof have the same shape: obj/obj2 parameters, a typed local for the other message, and a flag in the parse loop. They should get the same names so the three classes read alike. Qr$QRCodeEntry already uses a boolean, which just gets renamed. The existing explanatory comments in all three stay as they are. This is not the place to change parse semantics. Unknown fields are still skipped, and a repeated scalar field still keeps its last value.

Tests should pin behaviour rather than names. For a range of QRCodeContent values, getSerializedSize must equal the length of the bytes writeTo produces. The values should include all-default, each field set alone, a venue type of 3, a negative venue type, a validFrom of 300, and negative longs. Calling getSerializedSize twice must give the same answer. A round trip through parse must restore every field, with OTHER coming back as 0 when omitted. Input containing an unknown field must still parse, with that field dropped.